The container and injection code refers to nested interfaces with binary-name forms like IContainer$Configurator and IContainer$Binder, in both imports and signatures. Javac does not resolve these, so the code fails to compile. Every reference should use the ordinary nested-type form so the project builds again.

InjectOptionalAnnotatedResolver imports com.mitaren.container.interfaces.IContainer$Configurator, and its static install method takes a parameter of that type. The method then calls injectionForAnnotation(InjectOptional.class).bindAnnotatedResolver().toClass(...) on it. A dollar-sign name like this is a class-file binary name, not a source-level type. The compiler probably cannot resolve it. The fix is to import the outer IContainer and write IContainer.Configurator. A fully qualified reference would also work, but importing the outer type keeps the file consistent with how Configurator and Binder are referred to elsewhere.

The same pattern appears in many places. InjectAnnotatedResolver, InjectSensorAnnotatedResolver, InjectionModule, ThemeModule, DonationSmartLightApp and InjectionResolverEntry all need the same rename, and InjectionResolverEntry also uses IInjectionResolverProvider$IConfigurator. DonationSmartLightApp's overrides become public, which probably matches the base class. The bindSubscriber call in EventBus needs a raw cast to IContainer.Binder to satisfy the generic return type. The install logic in this file stays as it is. A build that compiles, plus a check that @InjectOptional fields still get injected, should cover it.